When scrolling to the bottom of an approval's comment list, the next page is sometimes requested several times over. This duplicates network calls and can append the same comments more than once. Each page should load only once per scroll position, and the list should still reload properly after posting a comment.

The scroll listener fires many times while the list sits at its end. Each time, the last check is whether `commentsAdapter.getCount()` is below `totalCommentsCount`, so every callback bumps `commentsPageNo` and calls `getComments(formValueId)` again before the first response has grown the adapter. That is where the duplicate requests, skipped page numbers and repeated rows come from. I will keep the value of `totalItemCount` for which a load was last started in a new field, `commentsPreLast`, and only start a load when the current `totalItemCount` differs from it. This is the usual last-item guard for scroll paging, and it needs no loading flag that every response path would have to clear.

After a successful post, the list reloads from page 0, so I also have to reset `commentsPreLast` to -1 there. Otherwise the same item count could stop the next scroll from loading. A test should scroll to the end several times and check that exactly one request is made per new page, and that paging still works after a post.